GetIsProductRestockableUseCase imports RxJava and the Kotlin runtime through short, opaque package names such as g.c and j.r.c, and it calls null checks like Intrinsics.e and Intrinsics.d. Move it onto the real io.reactivex and kotlin packages and the real Intrinsics method names, in line with the other use cases, so it compiles against those libraries and can be read and maintained.

The use case fetches extra product info from storeRepository and maps it with a Function that returns it.isRestockPossible(). Its imports point at g.c.D.Function, g.c.Single and j.r.c.Intrinsics. Its null checks call Intrinsics.e and Intrinsics.d, and those names say nothing about what they check. The Rx function interface and Single correspond to io.reactivex.functions.Function and io.reactivex.Single. Intrinsics is kotlin.jvm.internal.Intrinsics, where e is checkNotNullParameter and d is checkNotNullExpressionValue. GetCarouselUseCase and the other use cases are moving to the same names, so this file should match them.

I keep the scope narrow. The import lines and the two Intrinsics calls change, and the mapping logic and the message strings stay exactly as they are. The chained .k(...) operator is still unclear to me, and I leave it alone rather than guess which Single method it stands for. A test should check two things: the use case returns true or false exactly as isRestockPossible reports, and the file builds against the standard RxJava 2 and Kotlin stdlib artifacts.